The server card's schedule-download button has fallen out of step with the reworked download scheduling: its action no longer takes the card's callback as it is passed today, and the button content it renders has moved. Scheduling a download from a server card should keep working exactly as before.

Right now, when nothing is remembered yet or the context or callback changes, the card builds a ScheduleDownloadAction from the context, the raw function0, the two mutable states and the delay state. It then renders P.N0_2.h with ComposableSingletons$ServerScreenKt.buttonContent as the slot. The action's callback parameter probably now expects a different functional type than Function0, so I adapt with a function0::invoke method reference instead of widening the action's constructor, which other callers likely rely on. The reference is only created inside the remember branch, and the remember key still compares function0 itself, so the remembered action is not rebuilt more often. The pending-server, dialog and delay states stay outside the key, as the comment says.

The button content has to come from LambdaCacheD.lambda1 now. The cast of rememberedValue to Function0 and the 805306368 flags stay the same. A test should show that pressing the button still runs the card's callback and schedules the download, and that the button content renders.